The backend sync service, which pulls show details, episodes, alerts and categories, has become hard to read and review. Some statements run twice in a row. Several local names say the wrong thing: a variable called "firstRole" actually ends up holding the last role and needs a comment to explain that. Per-row maps carry plural names like "items", "alerts" and "categories". A fetch size is called "skip". A plain local uses the member-field "m" prefix. I'd like this tidied so names match what the values hold, with no change at all to what gets fetched or stored.

Today the service works, but reading it is a chore. sendUpdateCompleteBroadcast puts "destId" into its bundle twice. In determineRoleQuality, the branch for the high-quality tags calls setRoleQuality(RoleQuality.HIGH) twice. Neither duplicate changes the result: the second write stores the same value. They only make a reader stop and ask whether something else was meant. I'll drop the second copy in each place.

The naming problems matter more. In the role-picking code, firstRole is overwritten on every pass through the role list, so after the loop it holds the last role. A comment is all that warns about this. I'll rename it lastRole and remove the comment, since the name now tells the truth. The variable is also reassigned to low in the fallback branches before feeding the item's low URL, file class, duration and file size. Renaming it doesn't touch that logic. The conditions on lastRole's URL, high's URL and low's URL keep their current order and meaning. In the item, alert and category loops, the map for a single row is called items, alerts or categories. I'll call these itemMap, alertMap and categoryMap. The alerts loop passes a variable named skip to fetchAlerts, but it holds EPISODE_REQUEST_SIZE and is the page size. I'll rename it size. In updateAlert, the local alert object is named mAlert, which looks like a field. Renaming it alert fits alertResult and the other locals.

Several spots declare a variable and assign it on the next line: the image_url and title values, and the Date inside each date-parsing try block. The release date also passes through a throwaway normal_date before reaching val. I'll fold these into single declarations and assign val directly. The HTML body variable designated doesn't say what it holds. It's the plain text left after Html.fromHtml, with the "@___@" newline markers turned back into real newlines, so plainBody fits. I'm choosing renames and merges over a larger restructure, such as pulling the repeated UTC date parsing into a helper. A helper would change call shapes and would need separate review.

For edge cases, one thing to check: Date date now lives inside the try. That's fine because it was only used there. On a parse failure the raw string still lands in setReleased, and the timestamps stay unset, as now. In the image_url block, a new String value is declared inside the if, and another is declared after the block for the title. The inner one is scoped to the block, so the two don't clash. The while conditions on itemMap, alertMap and categoryMap must still refetch at the end of each pass. Otherwise the loops never end.

The same tidying goes into the helper classes the service uses, where declare-then-assign and vague names like gmgr and mBuilder also appear. Where getXForKeyAtIndex casts to Map before calling getXForKey, those casts are probably not needed if the called methods accept Object. That still needs a look before I drop them. Passing Base64.DEFAULT instead of a bare 0 reads better, and I expect the constant to equal 0, which is worth confirming so the hash is unchanged.

Nothing here should change behavior, so tests should pin the current outputs. Role selection is one: with several roles, high comes from the ranked high role or otherwise the last role, and the low fields follow the fallback rules. The release-date path is another: "2020-03-05 14:00:00" UTC becomes "Thursday, Mar 5 2020", and an unparsable date string passes through unchanged. Alert creation should fill title, URL and item id for new alerts and return null for alerts already stored. The completion broadcast should still carry destId.